The username step of sign-up does not work past the SMS code. Tapping a suggestion copies its text into the field but does not mark it as picked. Typed names are never checked, and the Next button only toggles the suggestions panel, so nothing is saved and the password step never opens. A typed or picked name should be checked as the user goes. Too-short, badly formed or taken names should show their message. Next should save the chosen name and continue to the password step with the sign-up's token, so new users can finish creating an account.

Today the fragment has one text watcher on tiUsername, and it only toggles the Next button through updateCreateBtnState. btnNext calls showUsernameSuggestion, which opens or closes the suggestions panel and submits nothing. A suggestion tap calls onSuggestionsChange with the suggestion's username, which fills the field and nothing else. usernameState is observed only by calculateViewState, and the comment there says it swaps the signal icon and message for a taken or valid name. No check ever runs, so that observer probably never gets a meaningful state, and Next can never reach the server.

On the view-model side, createUsername is being reworked into the checker. It posts UsernameVerifying first and stops there when the field is empty. Otherwise it rejects names shorter than 4 characters, then names matching the unsafe-character pattern, and only then asks usernameRepository whether the name is free. A true result gives UsernameValidated, any other success gives username_taken, and a failure gives UsernameVerificationFailed. onUsernameSubmitted stops hiding the signal and instead deselects all suggestions, because a typed name no longer matches a picked one.

In the fragment I keep the existing enable/disable watcher and add a second watcher, CaseDispatchLambda case 1, that runs the check on each change. Next gets UsernameSubmitAction so it saves the name and moves on, instead of being repurposed. A suggestion tap goes through UsernameSelectedHandler, which writes the text and marks that suggestion selected. I keep calculateViewState and add UsernameStateHandler as a second observer on usernameState rather than rewrite the first. I also feed suggestionsAdapter from mutableUsernameState so the selection shows in the list. I still need to confirm that the two usernameState observers do not fight over the same views.

A test should sign up a fresh phone number, enter the SMS code, and tap a suggestion. It should then assert that the field holds its text, the signal reads best_username, and Next is enabled. After Next, the password step should open, the stored user's username should equal the suggestion, and the password screen's access token should be the transient token. A second test should type a taken name and assert that its message shows and the stored username stays unchanged.